The ticket list adapter no longer matches the order and offer models it renders. Those models now name their accessors differently: type, pending flag, currency, balance, available quantity, order ID, gifted quantity, expire date, and the offer's description. The adapter still calls the old names, so it fails to build and the wallet ticket list cannot be shown. It needs to read the same information under the current names. Detail availability, status text, order removal, gifted counts and expiry dates must behave exactly as before.

Today the adapter reads orders in several places. `isDetailAvailable` checks the wallet item type for GiftCard, CashVoucher or NSOffer. Failing that, it looks for offer or product detail. `getStatusText` returns the payment-pending string for pending orders. For a gift card it formats the available amount in the order's currency with no minimum fraction digits, and for anything else it uses the quantity. `removeOrder` matches by id. The row binding shows the gifted count and the expiration date. All of this goes through accessors such as `getWalletItemType`, `isPaymentPending`, `getCurrencyCode`, `getAvailableAmount`, `getQuantity`, `getId`, `getGiftedCount`, `getExpirationDate`, and `Offer.getDetail`.

The need comes from the model side. Code elsewhere is moving to `getType`, `getName`, `getBalance`, `getOfferID`, `getItem`, `getProductID` and similar names on the same kinds of objects. This adapter has to follow the same vocabulary or it stops compiling. For orders here that means `getType`, `isPending`, `getCurrency`, `getBalance`, `getAvailableQuantity`, `getOrderID`, `getGiftedQuantity` and `getExpireDate`. On offers it means `getDescription`. The product's `getDetail` keeps its name, so that half of the condition stays as it is.

I am doing a straight accessor swap rather than adding compatibility getters with the old names on the models. The other callers are already being moved to the new names, and keeping two names for one field invites drift. I am also not restructuring the logic. Some of the code is a bit awkward: the `&&`/`||` condition relies on `&&` binding tighter, as its comment notes, and removal happens inside a for-each loop, which is only fine because it returns right away. That code works, and this change should not alter behavior.

The mapping of meaning needs the most care. `getAvailableAmount` becomes `getBalance`, which matches how the cash voucher title uses `getBalance` elsewhere. `getQuantity` becomes `getAvailableQuantity`, and I should confirm that this is the same count the row used to show. If it excludes gifted items, the number in the quantity column would change, which should be deliberate. `getCurrency` has to still return a currency code string. `Currency.getInstance` throws on a null or unknown code, and that risk stays as before. `getExpireDate` should return the same date type that `DateFormatter.format` accepts. `getOrderID` must still be a string comparable through `StringUtils.areEqual`.

Beyond this file, I probably need to check any other code that calls `TicketListAdapter.isDetailAvailable` or `getStatusText`, and any remaining users of the old order and offer getters. A project-wide build will surface most of them. The detail screens that share this "has detail" rule should use `getDescription` consistently with this one.

Tests should pin down the following:
- For a pending order, the status text is the payment-pending string.
- For a gift card, the text shows the balance formatted in the order's currency, with no forced decimals.
- For any other type, the text shows the available quantity.
- `isDetailAvailable` is true for the three listed types regardless of the offer.
- For other types, it is true when the offer has a description or the product has detail, and false when neither does.
- `removeOrder` removes the entry whose order ID matches and returns accordingly.
- Gifted label visibility follows whether the gifted quantity is above zero.
- The expire text uses the formatted expire date.